A user who was banned from commenting earlier, and whose ban has since run out, must be able to comment again on a photo in the photo wall detail screen. Nothing currently checks this, so a change to the ban handling could quietly stop such users from commenting, still flagged as banned, with no test failing. I want a test that signs in a user whose saved settings still carry an old, short ban, opens a photo, types a comment and presses send, and confirms the comment request reaches the server with the typed text.

The photo wall jobs test class already drives the detail screen end to end. It stubs the API, opens the detail activity with a "walllist" extra, finds the PhotoDetailView inside the viewpager, triggers an action such as addFavor, and checks the captured request body. The ban state lives in UserSettings as a flag plus a JSON blob holding banTime and createTime. Where and how the send path reads these still needs a look. The case that matters is a flag that still says banned while the ban window is long over. The flag alone should not block the comment.

I model that with UserSettings.setCurrUserBan(1) and ban info of banTime 60000 with createTime 1000. Those are probably milliseconds, which makes it a one-minute ban that ended long ago. I stub both the photo detail endpoint and the common comment endpoint. I wait until exactly one request, the photo load, has gone out before interacting, so the later comment request does not race the initial fetch. Then I fill the send view with setHintAndText("评论", "hello") and click the Button found inside it. Clicking the real button, instead of calling an internal method, runs the same path a user takes, and that path probably includes the ban check. The assertion waits for a request ending in "/comment" and requires its body to contain "content=hello". That pins both that the request is sent at all and that it carries the typed text.

This needs imports for android.widget.Button and UserSettings. Nothing outside the test should have to change. A test for the opposite case, where a ban is still running and should block the comment, would be a sensible companion later.